Tapping a pod in the pods list on an ad turn can leave the loading dialog up forever when the configured ad network matches neither supported branch. The retry loop also keeps calling checkAds every second after the screen is gone. The tap should always dismiss the dialog and open the item, and retries should stop once the screen is destroyed.

On an ad turn, checkAds(pos, position) in the adapter follows one of two network branches. In each branch, if the interstitial isn't loaded yet and CustomInterstitialAds.ads is true, it posts itself again through a Handler after 1000 ms, with no limit on attempts. If the outer check matches neither branch, nothing happens: loadingDialog stays shown and load_data is never reached, so the tap is swallowed. The fallback I want is a final else that dismisses the dialog and calls load_data(pos, position), the same as the "ads off" path.

The retry Runnable holds the adapter and its context. If the user leaves, it keeps firing and can touch a dead dialog. I'll gate each re-post on the host not being destroyed. The adapter only has a Context, so I'll cast it to Activity. That probably holds because the adapter is built with its Activity, but it's worth confirming at the construction site. The activities with the same loop (MainActivity2, MainActivity3, StartActivity, Activity_pods_category) need the same two fixes with isDestroyed(). Tests should cover two cases: an unmatched network goes straight to load_data with the dialog dismissed, and finishing the activity mid-retry stops further checkAds calls.